The composable lambda wrappers, ComposeLambda2 among them, cast their first invoke argument to a ScreenState type. The Compose runtime actually passes a Composer there, so these casts and the calls that forward that argument have the wrong type. The wrappers should cast the argument to the Compose runtime's Composer and pass that value on to the composables they call.

Right now ComposeLambda2.invoke casts obj to ScreenState. It unboxes obj2 as a Number and throws the value away. It ORs bit 0 into $changed and runs the result through BitMixer.mixBits before calling BottomCtaButton. The runtime hands a Function2 composable lambda its composer and an int, so the first cast has the wrong type and probably fails as soon as a real Composer comes in. I plan to change only the cast's type to androidx.compose.runtime.Composer and keep the local name screenState. That keeps the edit small and leaves the forwarding calls as they are. The $changed | 1 logic and the unused second argument stay the same.

The same fix has to go into every sibling wrapper (FlagAction, BoundContentAction, SimpleInvokeAction and the others), because each one casts its first argument the same way. The helpers that receive this argument need their parameter types changed too. RememberHelper.createAndRemember is one. It should call updateRememberedValue in place of addItem. BottomCtaButton's own signature still needs a look to confirm it takes a Composer. A test should invoke the lambda with a Composer and a $changed of 0, then check that no ClassCastException occurs and that the callee receives mixBits(1).